The search-transactions screen in the digital wallet no longer builds against the shared fragment, dialog, content and request APIs it relies on. Its sibling wallet screens (search results, play game, reactivate account, dashboard) are being moved onto the same updated APIs. This screen needs the same move, so the wallet module compiles again. Its behaviour must not change. The no-results dialog should still appear. The welcome popup content should still load with its fallback text. The search request should still carry the same filters. Back should still clear the pending selection. A search callback that arrives without data must not crash the screen.

Today the fragment extends WalletBaseFragment and declares its layout through an overridden `layoutId` property. It sets its analytics title with `setLoggingTitle(...)` and handles back through `overrideBackNavigation()`. Those names no longer line up with the base API. The sibling fragments are moving to a `Hilt_`-prefixed superclass, a `getLayoutId()` function, an assignable `loggingTitle`, and a `backNavigationCallable` property of type `Callable<Unit>?`. This fragment has to follow the same shape or it stops compiling. I'll mirror exactly what WalletSearchResultsFragment and WalletReactivateAccountFragment do, rather than invent a local adapter or keep the old base class. One consistent pattern across the wallet screens is easier to maintain than a mix.

Several call sites into shared types have also changed their parameter names. `ResultData` now takes `heading` instead of `title` for the no-results dialog. `welcomeContent.getItemOrDefault` now takes `key`, `default` and `defaultTitle`, matching how WalletPlayGameFragment calls it for the transfer-limit popup. `WalletTransactionRequest` now uses `property`, `accountType`, `type`, `from_date`, `to_date`, `min_amount` and `max_amount`. Because these are named arguments, the mapping has to be careful. Each new name should get the same value it had before: the home property (falling back to the "search all" string), null for the former `statusCode`, the filter's `apiKey`, the two converted dates, and the amount range bounds. `page` stays 0, and the trailing positional `null` stays in place. I should still check the request class to confirm that the positional argument lands in the same slot after the renames.

The search callback passed to `WalletSearchTransactionsFragmentView` probably now delivers a nullable value. The body dereferences `searchData.filterType`, `dateFrom` and the rest. So I'll return early from the lambda when it is null. That also skips the analytics event and leaves `baseViewModel.selectedData` untouched, which seems right: a null callback is not a real search, so it should neither log one nor overwrite the prefill state. I still need to confirm on the composable whether null is actually possible, or whether only the type widened.

The back handler keeps its existing body. It clears `selectedData` so a late response does not navigate away and the form reopens empty. Only the override form changes, to a getter returning a `Callable`. One edge worth keeping in mind: `onData` compares against `NO_TRANSACTIONS_FOUND_STATUS_CODE` ("0") to choose between the no-results dialog and navigation. That logic is untouched here. Only the dialog's field name moves.

Other files need the same treatment. Siblings shown here handle this themselves, including the dashboard and results fragments. Any tests that referenced `layoutId`, `overrideBackNavigation()` or the old request field names will need updating, and I should grep the wallet module for remaining uses.

A test should pin down the following:
- When the composable reports a search, the request carries the property, type, date range and amount bounds from the selected data, with `page` 0.
- A null callback produces no request and no analytics event.
- Invoking `backNavigationCallable` sets `selectedData` to null.
- A response with status code "0" shows the neutral no-results dialog with the expected heading and content.
- `getLayoutId()` returns the compose view layout.